The reward-token handling code no longer matches the ad serve controller. It refers to a log tag and a rewarded-ad helper call that the controller does not seem to provide. A granted reward should pass the all-time token count to the AppLovin MAX rewarded video helper. Limit and failure events should carry the controller's tag.

When a reward is granted, RewardTokensHandler calls trackAdAttempt with false and then passes allTimeTokens to appLovinMaxRewardedHelper.onRewardTokensReceived. In the limit branch it dispatches an AdEvent tagged with AdServeController.TAG. Those names probably no longer resolve. The controller uses logTag, and its rewarded helper is the constructor property mAdAppLovinMAXRewardedVideoHelper, which is private and exposes showRewardedAd. I could add a forwarding accessor on the controller under the old name. A second name for the same helper adds little, though. Making the existing property a public val and calling showRewardedAd(allTimeTokens) is simpler. RewardFailureHandler uses the same tag reference and ActionResultHandler uses the same helper call, and each needs the matching edit. The extension and property renames in PopupController probably belong to the same cleanup.

Call order stays the same: the attempt is tracked before the helper runs, and the limit branch still dispatches an event instead of tracking. I should still check that showRewardedAd really takes the token count and does what onRewardTokensReceived was meant to do. A test should check two things. In the granted branch, trackAdAttempt is called with false and showRewardedAd gets allTimeTokens. In the limit branch, an event tagged with logTag is dispatched and the helper is never called.